A horse armor rack loses whatever saddle or armor it holds when it is removed by something other than a player, such as a command, an explosion, or another block replacing it. The stored pieces should drop into the world however the rack disappears, so items are not silently destroyed.

Today the rack's stored pieces come out only through a player-driven path. When the block is removed any other way, the HorseArmorRackBE is discarded along with its contents, and a stored saddle vanishes. The right hook is the block's removal callback, m_6810_. It runs on every replacement, so I override it there and call rack.dropItems() before the super call clears the block entity. Doing this in a player-break hook would miss commands and explosions. I guard on the new state not being the same block, so that a plain state change such as a rotation does not spill the contents. I still need to check whether the existing player path also drops the items, which could produce duplicates.

The test places a rack, uses an ADVENTURE_SADDLE on it, and calls level.removeBlock. It then asserts that exactly one ItemEntity holding that saddle appears nearby. The assertion of exactly one also guards against a double drop.